The JiaoZi player screen talks to the video player library through short, meaningless member names such as Jzvd.c, Jzvd.b, config.e, playerView.q and playerView.A.d. Nobody can tell from reading it what playback, lifecycle or fullscreen behaviour is being configured, so every fix here is guesswork. The screen should use the library's descriptive API throughout: data source setup, fullscreen, resume/pause/release, back handling, the sensor listener and download progress. Behaviour should stay as it is, and our custom media interface must still be the one that actually plays the video.

Right now onCreate installs our CustomMediaInterface globally through Jzvd.setMediaInterface. It sets two static fields, Jzvd.c and Jzvd.b, to 0 and false, and creates the sensor listener as Jzvd.a_2. startPlayback builds a cn.jzvd.a_2 data source, either from urlMap or from videoUrl. It flips e to true, sets a to 0 and d to headerMap, then calls setUp with a bare 2, then setFullScreen(true, true), then clicks q. The lifecycle methods call Jzvd.d(), e(), a(this, null), a() and b(). Nothing in those names says what they do, and the comments have to carry all of the meaning.

The companion player class, SubtitleJzvdStd, is moving to the readable library surface at the same time. Its init(Context) and setUp(JZDataSource, int) overrides, state == STATE_PLAYING, and mediaInterface.start() and pause() replace the numbered calls. That means this activity has to speak the same vocabulary or it won't line up with the view it drives. I map each call to its named counterpart. The static fields become FULLSCREEN_ORIENTATION and TOOL_BAR_EXIST. The listener becomes JZAutoFullscreenListener. The resume, pause, release and back calls become goOnPlayOnResume, goOnPlayOnPause, clearSavedProgress, releaseAllVideos and backPress. The data source fields become looping, currentUrlIndex and headerMap, the literal 2 becomes SCREEN_FULLSCREEN, and q becomes startButton. The download code's progress type j gets its descriptive name as well.

The part that is more than renaming is the media interface. In the named API it is a per-player setting, and setUp puts it back to the library default. Installing it once in onCreate, before the view is even set up, would leave the default engine playing. So I set it on playerView right after setUp, passing the class. I also keep it before the fullscreen switch and before the start button is clicked, so the first prepare already goes through our interface. The obvious alternative is to keep a global install earlier in onCreate. I reject it because setUp would undo it anyway. I drop the old comment that described the global install and replace it with one that explains the ordering. setFullScreen(true, true) becomes setScreenFullscreen(). The exact equivalence of those two calls still needs a look.

The download path changes its reads too. It used getCurrentUrl() on the view and the raw A.d map. It now goes through playerView.jzDataSource.getCurrentUrl() and jzDataSource.headerMap, which is the same object startPlayback assigned. headerMap stays null unless the list path filled it, so iterating its entrySet on the other paths still needs a look. I'm not touching it here. The integer percentage math and the throttling of progress notifications stay as they are.

Ordering constraints that I keep: downloadEnabled is still read inside setUp, so it must be set before setUp runs. urlMap still takes priority over videoUrl when it is non-empty. onBackPressed still returns early, without touching Prefs.setReserved, when backPress() reports that it handled the press. onResume still registers the sensor listener, resumes ads and sets the reserved flag.

A test should assert these things after startPlayback runs. The player's media interface is CustomMediaInterface, not the default. The data source has looping true, currentUrlIndex 0, and the headerMap that was passed in. The screen is fullscreen, and the start button was clicked. It should also check that the list path with a non-empty urlMap builds the data source from the map. And it should check that a handled back press leaves the reserved flag set and does not finish the activity.